When placing a new order fails because funds are insufficient (code 10500070) or a delay check is needed (code 10500181), the loading spinner stays on screen on top of the dialog that opens. The spinner should close before either dialog appears, so the user can act on it.

In onNext of the new-order request, the response code decides the branch. The 200 branch and the fallback call mView?.hideNetDialog(). The 10100051 branch hands off to mt4Login, which, per the comment, hides the dialog when its own request finishes. The 10500070 branch only calls showFundLackDialog, and the 10500181 branch only calls showCheckDelayDialog(baseBean.info). Neither dismisses the progress dialog, so it stays up behind or over the new dialog.

The fix is to call hideNetDialog() first in those two branches, before showing their dialogs. I keep it per branch rather than hoisting one call above the if chain, because 10100051 must leave the dialog up while mt4Login runs. I also update the comment so it says every branch except 10100051 hides the dialog. A test should check that for codes 10500070 and 10500181 hideNetDialog is called before the matching show call, and that for 10100051 it is not called in onNext.